The Play Billing library is being moved to a newer version in which a purchase no longer gives a single product id but a list of them. The purchase-checking screen still asks for one id, so the app no longer builds. The screen should build again and record every product id of each purchase.

Today both loops in CheckActivity go through the purchases list. For each entry whose state is PURCHASED, they put the single value from purchase.getSku() into PurchaseSubs and then acknowledge the purchase if that has not happened yet. The newer library replaces that call with getSkus(), which returns a list, so the old call has to go. The fix is the same in both loops.

InAppActivity takes getSkus().get(0), because it compares one id against known constants. I could do the same here, but PurchaseSubs collects ids, so addAll keeps any extra ids a multi-product purchase may carry. It also adds nothing when the list is empty, where get(0) would throw. Whether duplicates matter depends on the type of PurchaseSubs, which I still need to check. The acknowledgement code stays as it is. The library version bump probably happens in the build configuration. A test should feed a purchase with several ids and one with none, and confirm that PurchaseSubs holds exactly those ids.